When the UDP VPN service gets a second start command, the loop thread from the first start keeps running and the earlier tunnel descriptor stays open. Also, when the configured server has only an IPv6 address, the tunnel never gets its address. A restart should fully replace the old session, and IPv6-only servers should still get a tunnel address.

As I read it, each `onStartCommand` starts a new `loopThread` and may set a new `tunInterface`, but nothing ends what the earlier call left behind. So repeated starts probably stack up loops and leak file descriptors. The fix belongs at the start of the command: interrupt or signal the current `loopThread`, close the current `tunInterface`, and wait for the loop to exit before starting the new one. I prefer that over relying on `onDestroy`, because a second start command does not destroy the service. Closing the descriptor should happen even if the loop is blocked on a read, since closing is probably what wakes it. I also need to handle the case where the first start never reached the point of creating a tunnel, so `tunInterface` is null.

For IPv6-only servers, the service's reachability probe stops the service, but the VPN thread keeps running. Right now `vpnAddress` probably stays null on that path, either because address derivation assumes IPv4 or because the stop cuts the thread short. That still needs a look. Stopping the service must not keep the thread from assigning `vpnAddress`.

The tests should check two things. After a second start, the earlier loop thread finishes within a bounded join and the earlier descriptor is no longer valid. With the server setting stored as "::1", `vpnAddress` becomes non-null within a short polling window.